Settings such as the ChromeOS mode flag, session timeout, SIP dialing, contact-list click action and restricted policy are read and written through an accessor called the telephony delegate. That name misleads readers, since these are general settings rather than telephony. Callers should reach them through an accessor named for settings.

Today `checkChromebookDevice` asks the config service for `getTelephonyDelegate()` to read `isChromeOsMode()`. When the device is a Chromebook and the flag is not yet set, it logs once and calls `setChromeOsMode(true)` through the same accessor. The same accessor serves session expiry, the force-logout timer, SIP URI dialing, the default contact-list action and the restricted check in many places. None of these are telephony concerns, so the accessor name hides what it actually returns. I am renaming the accessor to `getSettingsDelegate()` everywhere rather than adding an alias. An alias would leave two names for one object and invite drift.

Behaviour should stay identical. The check-then-set guard keeps the log line to the first change only. Every call site, in both Kotlin and Java and across the differently named config getters, has to move to the new name, or the build breaks.

A test should confirm that on a Chromebook with the flag unset, `isChromeOsMode()` returns true afterwards, and that the log appears only once.